Facebook logout in the dashboard goes through internal wrapper classes that reset the access token, authentication token and profile one by one and then flip a preference by hand. Logging out should go through the standard Facebook SDK logout instead, matching the SDK-based login flow in onboarding.

Right now logOutFacebookUser gets FacebookLoginManager, clears CurrentAccessTokenManager, CurrentAuthenticationTokenHolder and CurrentProfileManager in turn, and then writes express_login_allowed = false into the manager's preferences with apply(). That spreads SDK session state over several custom singletons and a hand-written preference key. Its own comment also warns that apply() is asynchronous, so a read straight after logout may come from the in-memory copy rather than disk. Onboarding is moving to the stock com.facebook classes (LoginManager, CallbackManager, GraphRequest), so logout should use the same LoginManager.

I'll replace the whole body with LoginManager.getInstance().logOut(). I'm not keeping the manual clearing next to it, because the call is meant to own that cleanup, including the express login flag. I should check that it really clears all three pieces of state and sets the flag the same way. The fblogin and fbsdk imports go away. The SharedPreferences import may now be unused and needs a look. A test should check that after logout the current access token, authentication token and profile are null, and that express login is off.